In the base confirmation dialog, the button labels are swapped. The positive action's title appears on the exit button, and the negative title appears on the save-photo button. Users could press the wrong button, for example discarding a photo they meant to save. Each button should show its own title.

The binding implementation applies positiveButtonTitle to btnExit when dirty flag 0x12 is set, and negativeButtonTitle to btnSavePhoto under 0x11. That pairing is backwards. The save-photo button is the positive action and exit is the negative one, so each label lands on the opposite view. The fix is to swap the targets: positiveButtonTitle goes to btnSavePhoto and negativeButtonTitle to btnExit. The dirty-flag checks stay the same, since they track which variable changed, not which view is updated.

This class is probably generated from the dialog's layout. The binding expressions in that XML likely have the same swap, and they need correcting too, or a rebuild will bring the bug back. The click handlers should also get a look, so that pressing each button runs the action its new label describes. A test should set distinct positive and negative titles, then assert that btnSavePhoto shows the positive text and btnExit the negative text.